The splash screen's countdown timer task has an unclear name, MyTimerTask2, which says nothing about its purpose. It should be renamed to reflect what it does, which is driving the countdown by posting SHOW to the handler, so readers of the handler code can follow the pipeline. Behaviour must not change.

The handler in SplashActivity schedules a static TimerTask subclass called MyTimerTask2 in two places: after clearing its pending messages it schedules the task with a 1000 ms delay in one case and a 1 ms delay in the other. The class holds a WeakReference to the activity. Its doc comment says it runs on a Timer thread, only posts SHOW so view updates stay on the main thread, and stops when the activity was collected or onDestroy cleared the handler. The name gives none of that away, and the "2" suggests a sibling that a reader would then go looking for. CountdownTimerTask matches the comment above the first scheduling site, which says the countdown advances the pipeline.

This is a pure rename. I change the class declaration, its constructor, and both `new ... (activity)` call sites. The delays, the weak reference and the existing comment stay as they are. Because the class is private and nested, callers outside the file probably can't reference it, but I'll still search the project for the old name. A compile is the main check. Any existing countdown test should keep passing with no changes.